The search screen's generated binding implementation no longer matches the code around it. It refers to helper classes, a base-class field and view, a handler type, an item binding type and a click callback signature that the rest of the project does not provide under those names, so the search screen does not build. I want this class brought in line with the current binding helpers, the search binding base class, the fragment's handler type and the hot-topic item binding. Everything the screen does at runtime should stay as it is now: chips, hot-topic items, result list, buttons and styling.

This class wires the search layout to its view model and handler. executeBindings builds history chips and hot-topic rows. On a full rebind it applies the status-bar padding and the shape background, and it feeds the result RecyclerView its data and adapter through static helpers. The four buttons route into a single callback keyed by sourceId 1 to 4, and that callback calls clearInput, onBackClick, search or clearAll on the handler. setVariable stores the handler under id 35 and the adapter under id 3, then marks the matching dirty bits and asks for a rebind.

The logic itself is fine. The trouble is that almost every outward reference is stale. The imports point at CommandClickListener, RecyclerViewBindingAdapter and TextAdapter, and I probably need to confirm that the project's current equivalents are ClickDispatcher, RecyclerViewBindings and ThemeBindingAdapters in the ralleDex package. The class reads recyclerAdapter and backgroundView, but the base class probably exposes adapter and emptyLayout. It casts to SearchFragment.SearchHandler where the fragment probably declares SearchFragmentHolder. It inflates item_hot_topic as ItemHotTopicBinding with setPosition and setBean, where that layout's generated type probably is SearchCopyWriterBinding2, with setPageNumber and setCopyWriter. Finally, it implements ClickListener by overriding onClick, while that interface probably declares _internalCallbackOnClick. All of these need a look against the real files before I rely on them.

I will change only names and leave the structure alone. I could wrap the new helpers in adapters that carry the old names, or rename the other classes back, but that would spread churn across files that already agree with each other. This class is the single consumer that has fallen behind, so updating it alone is the smallest fix. The chip background call uses Iil1I1Lili1, whose meaning is unclear. Its argument is a ColorStateList made from the chip colour, so I will use ChipDrawable's setChipBackgroundColor, which is the readable API for that job.

What must stay the same: every dirty-flag mask (0x800, 0x882, 0x89c, 0xa80), every argument to the helper calls, the colour constants -13421773, -920324 and -657931, the null checks on tagClickCommand and copyWriterSubjectCommand, and the once-per-case localisation of the handler. The field that the id-3 setter writes must be the same one executeBindings reads into homeHeader. If I renamed only one side, the adapter would silently stay null. The same applies to the handler: the callback's local variable types and the setter's cast both have to use the new type. The @Override on the click method is useful, because it will fail to compile if the interface method name turns out to be different.

Beyond this class, I need to check that ClickDispatcher's constructor takes a command plus a value. I also need to check that ThemeBindingAdapters.setBackgroundStates takes the same nineteen trailing arguments in the same order as the old shape-background call, and that bindResultData and bindRecyclerAdapter keep the parameter order of setAdapterData and setAdapter. If any of these orders differ, the code will still compile but the values will land in the wrong parameters, so I will read those signatures directly.

A test should inflate the search layout and set a handler and an adapter through setVariable. It should then assert that the result list receives that adapter, that the background view gets the light grey shape, and that chips get the grey background while their taps pass the chip text to the tag command. It should also check that tapping a hot-topic row passes its bean to the copy-writer command, and that each of the four buttons reaches the right handler method. With a null handler, clicks should do nothing.